The stage results screen is hard to read and change because its state names say nothing about what they hold. The current stage's result is called "view", its time and stage number are "data" and "state", the rally is "profile", the stage position is "viewIndex", and the car's condition is "remaining". I'd like these renamed across the game so the results screen, the race setup screen and the play screen read in racing terms: a rally, a stage index, a stage result with a time and a number, and the car's condition. Behaviour must stay exactly the same.

The results screen, GameplayScreen, takes the entry for the current stage from Game.views at Game.viewIndex and keeps it in a field called view. It reads view.data as the stage time, showing "---" when it is zero. It reads view.state as the stage number, both in the header ("stage N / STAGES") and in last(), which counts the stage as the rally's final one when that number equals Game.STAGES and the time is above zero. The header also uses Game.profile to pick the rally's name string, and the condition bar and refreshState read Game.remaining. None of these names tell a reader what they hold. PlayScreen builds the entry with new TrackData(Game.viewIndex + 1) and writes elapsedMs into its data field in finish(), so "state" is really a 1-based stage number and "data" is the elapsed stage time.

There is no bug here; the problem is naming. I want a maintainer to see at a glance that the screen is about a stage result for a given rally and stage. So Game.views becomes results, viewIndex becomes stageIndex, profile becomes rally, and remaining becomes carCondition. The TrackData fields data and state become time and number, and the local field view becomes result in both GameplayScreen and PlayScreen. Game's comments already describe these things in those words ("the rally chosen", "the stage within it", "the current rally's stage results"), so I am bringing the identifiers in line with their own documentation.

I considered adding accessor methods on TrackData or a small helper in Game, for example one that returns the current result. That would add indirection to a codebase that works through public static fields everywhere, and it would mix a behaviour change into what should be a pure rename. Renaming in place keeps every expression the same shape, so the change is easy to review.

Because this is a rename of public fields, everything that touches them has to move together, or the build breaks. TrackData itself needs its fields renamed, which I still have to check in that class. In Game the declarations, the allocation of results in the initialiser, and the slot comment (rally * STAGES + stageIndex) all change. RaceScreen uses rally in recommendedTyres() and in its header, and stageIndex + 1 for the stage count. PlayScreen computes trackId and the palette from rally and stageIndex. I'm tidying several other unclear names in the same pass: stage to car (and the record's stage to car), engine to renderer, stars to medals, the first-screen answer fields, selectTrack to playMusic, and PlayScreen's per-frame onPause to update. Any other reader of these names in files I haven't opened, such as OptionStore, the summary screen, or ShowConditionAction writing the condition, probably needs the same rename, and I will search the project for each old name.

For edge cases, the semantics must not drift. Zero still means "no time", and last() still needs both the number equal to STAGES and a positive time. Qualifying still advances stageIndex by one before returning to screens[5]. The condition bar still scales by carCondition / 100. The rally name lookup stays at 169 plus the rally index. Any persistence keyed on these fields probably uses values rather than names, but the store code still needs a look.

For tests, the useful checks are behavioural equivalence. A finished final stage with a positive time should route to screens[9]. A qualified non-final stage should advance stageIndex and return to screens[5]. A non-qualified stage should leave stageIndex alone. The header should show the 1-based stage number. refreshState should format the integer part of carCondition followed by "%". The build compiling cleanly is itself the main check that no old name is left.